When the dialog for creating a new spec bundle opens with empty package and class names, its OK button is enabled, so a bundle with no valid names can be confirmed. The panel behind the dialog should start out invalid until real names are entered, and a test should guard this.

Right now `initConnections` in the create panel adds the text listeners and then fills the package and class fields through `conn0SetTarget` and `conn1SetTarget`. It relies on each `setText` firing a text event that runs the validity check. Before the peer exists, AWT may fire no text event at all. In that case the check never runs, the error status string stays "", and `isValidState` reports valid. The OK button follows that state.

I will call `updateValidity()` once, directly after the two set-target calls, so the checks always run at construction. I prefer this to seeding the error string with a non-empty default, which would be wrong whenever the properties already hold valid names. When events do fire, the checks probably just run again with the same result. The comments in `initConnections` and `isValidState` need rewording to match. In the test, I assert that the dialog's OK button is disabled right after `waitFor` returns and before anything is typed. I am also dropping the `addTen` helper, the stored procedure the call specification is built for, from this test class. I still need to check that nothing else refers to it there.